The login screen forgets everything between launches, so people have to type their employee number and password every time they open the salary app. After a successful login, the next start should come up with the login name and password already filled in. A refused login must not leave anything behind. The login flows also have almost no test coverage beyond input validation. We want tests that pin down what the next screen receives on success, the failure and network-problem dialogs, and the redirect when the initial password is used.

Today `login.onCreate` reads the version info and wires up the handlers, but it never fills `editLoginName` or `editLoginPWD`. The success branch hands the server's reply to the next screen and stores nothing. I'll hold both values in a `localConfig` created with `m_localVersionCode`. They get written in the branch that runs once the server accepts the login, which comes before the check for the literal initial password, so that path stores them too. The password goes through `DESUtil.encrypt` when written and `DESUtil.unencrypt` when read back in `onCreate`, rather than sitting in plain text. I'm not adding a separate "remember me" switch. The screen has no such control, and the request is simply to keep what last worked.

For tests, `LoginTest` gets cases built on its own `launch` and `submit` and the shared `ServiceTestCase` helpers `nextStarted` and `dialogTitled`. Because `nextStarted` already wraps `shadowOf`, the direct `shadowOf` import in this file becomes unused. The happy path submits "e1001" and expects "E1001" in the extras, so the name is probably normalised to upper case before it is sent. That means the refilled field should show the upper-case form too. The test checks the target component plus every extra main reads: loginname, org_id, username, currentTime, prevTime, huifu, serverVersionUpgrade and serverVersionName. Then it launches again and checks both fields. A refused login must show "登录失败" and leave the name field empty on the next launch. Stopping the fake service must show "联网遇到问题". "123456" must route to `recoveryPassword` with the login name attached.

`waitFor` currently ends with a bare `assertTrue`, which gives a useless message when the time limit runs out. I'll return as soon as the condition holds and otherwise `fail("timed out")`. I'll also add an `openMain` helper so a new `MainTest` can reach main through a real login.